The "my questions" page in the ask-life feature no longer builds against the shared list-row model and the chat text helper. Both were reworked under clearer names, but this page still fills each row using the old setter names and the old face-parsing helper name. The page should build again and produce exactly the same rows as before: the asker's code, time text, minute and day headers, the adopted-answer state, and the question text with emoticons rendered. Until then the ask-life screens cannot ship. Other pages in the feature are already being moved to the same naming.

Today the page loops over the fetched questions and fills one row per question. It mounts the user code with setUserCode and the formatted time with setTime. It marks a question with an adopted answer through setStatus(3). It stores the question text through setQuestionText, which takes either a null span when the text is empty or the span built by ChatUtils.buildFaceSpannable. The row model now exposes these fields as uucode, timeText, answerState and questionContent, so none of those calls resolve. The helper is probably now called parseFaceText. I still need to confirm it keeps the same argument order: context, text, the bracket regex, and UIActivity.faceMap.

I'll rename the call sites rather than put the old setter names back on the model as aliases. Aliases would leave two names for the same field. Sibling actors are already being moved to the new names, so the model should stay the single vocabulary. The values passed don't change. The value 3 still means "adopted": the model documents the answer states as 1 popular, 2 none, 3 adopted. Rows without an adopted answer still keep the default state.

Some behaviour has to carry over exactly. An empty question text must still produce a null span, not an empty one, because the renderer may rely on that distinction. On a NumberFormatException or another parse error, the plain span built before the face parse must still be kept. The minute and day maps, setMinute and setDay are untouched. The question ID keeps its setter name. Other callers of buildFaceSpannable and of the old item setters across the project still need a look, because any leftover call will break the build the same way.

A test should build rows from a small question list and check four things. A question with an adopted answer gets answerState 3, and one without keeps the default. Empty text yields a null questionContent. Text containing a bracketed face token yields a span that carries the face image. Finally, uucode and timeText hold the values that were passed in.